The timesheet time-entry screen no longer builds against the current shared code. The base fragment's error-view call, the timesheet helper's date stepping, formatting and duration functions, and the timeline adapter's refresh method all have new names and parameter labels, but this screen still uses the old ones. It needs to compile again with no visible change. Failures should still show the exception view with a help contact and a retry for the timeline fetch. Prev/next should still step the date. The header date and total hours should read as before. A missing timeline list should still clear the strip.

This fragment drives the timesheet timeline. When the fetch fails or returns a bad status, it hides the primary view and calls showApiException on the timesheet exception view. It passes the server description, flags the call with isServerError, and names the retry through actionName as "ACTION_FETCH_TIMESHEET_TIMELINE". The prev and next buttons call helper.shiftDate and publish the new millis on timeEntryHomeViewModel.selectedId. The header is formatted with helper.displayFormat, the strip is refreshed through timeLineAdapter.updateItems, and the total line goes through helper.formatDuration. All of those names have moved in the shared code, so the fragment fails to compile.

The fix is to follow the new names, not to add shims. showApiException now takes showHelpEmail where it took isServerError, and retryName where it took actionName. I pass them by name so a later reorder cannot quietly bind the wrong boolean. The server-error branch keeps the description plus showHelpEmail = true. The plain failure branch passes only the view and retryName, so the retry still routes to the same action string. I could keep local wrappers with the old names, but that would hide the rename from readers and leave two vocabularies in the project. The neighbouring screens are being moved to their new call names in the same pass, so keeping this one consistent is better.

On the helper side, shiftDate becomes shiftByWeek, displayFormat becomes dateFormat, and formatDuration becomes formatMinutesSeconds. These names say more than the old ones, so I still need to check that the behaviour matches what the screen relied on. shiftByWeek has to step the same distance that shiftDate did. dateFormat must give the same header text for both the parsed Date path and the millis path. formatMinutesSeconds must produce a string that still makes sense inside R.string.timeentry_total_hours, given the total is in milliseconds and falls back to 0L when absent. If any of these differs, the rename alone is not enough and needs a closer look.

The adapter method becomes setData with the same two arguments, the list and tabType. While there, I also change how timelineModels is filled. Today it takes obj.timelineModelList directly, or a fresh ArrayList when that is null. I wrap the response list in a new ArrayList, using an empty list of TimelineModel when it is null. The field then never aliases the response object's list. It is probably also needed because setData likely expects an ArrayList rather than whatever list type the response declares. The null case still ends up as an empty list, so the strip clears instead of keeping stale items, as the existing comment promises.

Edge cases to keep in mind: the parsed-date path falls back to the long dash when parsing fails, and that stays as is. refreshTimelineAdapter only scrolls to the current index when the list is non-empty, so an empty copy must not trip findCurrentIndex. updateNextButton and updateSelectedRange run after the list is set, as before. Other callers of the renamed helper and base members need the same treatment, and some are being updated alongside.

A test should pin down these behaviours:
- Tapping prev or next changes selectedDateMillis by the helper's step and posts it to selectedId.
- A null timelineModelList clears the strip.
- Mutating the response list afterwards does not change the adapter's data.
- A null totalDuration renders as zero.
- Both error branches show the exception view with "ACTION_FETCH_TIMESHEET_TIMELINE" as the retry, and only the status-error branch shows the help contact.